The item adapters and binders bind their click presenter with a hard-coded variable id of 11. If the layouts' binding variables shift or get renamed, the presenter silently stops being bound and row clicks do nothing. The presenter binding should track the layout variable by name and stay correct as layouts change.

Right now MyCouponAdapter's convert sets the bean and type through generated setters, then calls binding.setVariable(11, ItemPresenter). That 11 is just whatever id the data binding compiler happened to assign. Those ids are regenerated whenever a variable is added anywhere in the module. setVariable returns false and does nothing if the id doesn't match a variable in item_my_coupon. So one new variable elsewhere can quietly unhook the presenter. The same literal sits in the other adapters and ItemViewBinders: HomeCollegeAdapter, SysMessageAdapter, CouponSetAdapter, LiveAdapter, TeacherBinder, the Hotspot binders and others. I'll fix them all together.

I'll use the generated BR.itemPresenter constant instead of the literal. That ties the call to the variable name, and a missing name fails at compile time. Calling a generated setter directly would be stricter, but it depends on each layout declaring the variable with a type I'd need to confirm. BR works uniformly through the base binding. I still need to check that every affected layout actually declares itemPresenter, since setVariable still no-ops if a layout lacks it. A test should bind a row and assert the presenter receives a click. Rows bound before setItemPresenter still keep null until rebound.